When the express shipping request fails and the error body can't be read, isn't valid JSON, or has no error object, checkout either shows nothing or crashes. The user should always see a message, meaning the API's message when one exists and otherwise the generic "oops" error.

In ExpressShippingCallback's failure branch, I hide the progress, parse the error body with Gson into ErrorResponse and pass errorResponse.getError().getMessage() to fragment.host.showError. An IOException is caught and ignored, so the spinner goes away and the user gets no message. A JsonSyntaxException is not caught at all. An empty body probably makes Gson return null, and a body without an error object leaves getError() null. Either case throws a NullPointerException. I follow the pattern PlaceOrderBaseActivity already uses, which catches IOException together with JsonSyntaxException and falls back to R.string.oops_error. To that I add a null check on both the response and its error, so every path ends in exactly one showError call.

The same parse-and-show code in OrderPriceFragment gets the identical treatment. Tests should cover four cases: a well-formed error body shows its message, while malformed JSON, an empty body and a body missing "error" each show the oops string and do not crash.